In the hrbu check inside CheckAndModifyDataValidator, the local holding the allowed ids has a vague name, setId, so the check reads poorly beside the comment about allowed ids. Rename it so the code says what it holds. Behaviour must not change.

When the hrbu filter's property is "id", the code takes the filter value as a set of Long ids. A null value becomes an empty HashSet. If hrBuId is not in that set, resetField clears hrbu, job, jobgradescm, jobgrade, joblevelscm and joblevel on rowEntry. The comment above already talks about "allowed ids", with the example of allowed {100, 200} and hrbu 300 giving a reset. The name setId only names the type, so a reader has to map it to that idea. Calling it allowedIds makes the membership test read as it is meant.

This is a rename of a local and nothing else. The null-to-empty-set fallback, the unchecked cast and the reset field list stay as they are. The variable is probably used only in these few lines, but I'll check the method for any later use. No test should change: behaviour is identical, and existing tests of the reset-on-unknown-id case should still pass.